The IO bank properties panel still calls two lookups by names the wrapper API no longer uses: iterating the signals on a package pin, and getting the sites of a clock region from IoBankInfo. The panel must build again and keep listing a bank's signals and sites correctly.

The panel walks each package pin of the selected bank. It asks the signal tree for the pin's signals and collects every one, so pins with no signal add nothing. Separately, it loops over the bank's clock regions and gathers each region's sites from IoBankInfo into a HashSet. Both steps use old method names, getSignalIterator and getSitesOfRegion, so the file no longer compiles. The fix is to call the current names: createIter on the result of getSignalsOfPin, and getSpecialSites on IoBankInfo. ClockRegionDialog is also moving to getSpecialSites for its per-region site list. I won't add shim methods under the old names, because that would keep two names for the same lookup.

The surrounding logic stays the same. Pins with several signals list all of them. Sites shared between regions are de-duplicated by the HashSet. One thing I still need to check is whether getSpecialSites returns the same set of sites that getSitesOfRegion did. A test should cover a bank whose pins carry multiple signals and a bank that spans several clock regions. It should confirm the site list is the de-duplicated union across those regions.